The previous-day and next-day controls misbehave near the end of a month. They compare only the day-of-month numbers of the selected date and today. When the selected date is in the next month, for example the 2nd while today is the 29th, the difference comes out negative. The user then cannot step back toward today, and can keep stepping forward well past the intended six-day window. The limits should use the real number of calendar days between today and the selected date, so the window works the same across month and year boundaries.

Both branches read the selected `Date` from `viewModel.getDate()` and build `today` from `Calendar.getInstance()`. They then subtract `get(Calendar.DAY_OF_MONTH)` values. Going back is allowed while that difference is greater than 0. Going forward is allowed while it is less than 6. The cause is the day-of-month subtraction, which breaks as soon as the selected date crosses into the next month. I could also use `DAY_OF_YEAR`, but that still wraps at New Year. I want a real day count instead.

I plan to add a small helper that clones both calendars and clears hour, minute, second and millisecond on each. It then divides the millisecond difference by 86400000 and rounds. The clones matter because `selected` is later changed by `add(Calendar.HOUR_OF_DAY, 24)` and written back, and that write must keep the original time of day. Rounding matters because a daylight-saving shift makes a midnight-to-midnight span 23 or 25 hours, and truncating could drop a day. The existing thresholds stay the same, greater than 0 and less than 6. Only the comparison's input changes, and the comments get updated to talk about days rather than day of month. The 24-hour step itself stays as it is, and any quirks it has around DST are outside this change.

Tests should set today near a month end and near December 31. They should check that stepping back from a next-month date is allowed and that forward stops at six days ahead. A date that falls across a DST transition should still count as one day.